Several classes copy collections through an unclear helper, `com.a.a.b.ax.a`, including the selection handling in `BookmarkListAdapter`. Nobody can tell from the call what it returns, which makes these adapters hard to read and maintain. The copies should use a well-known, self-describing list-copying call with the same behaviour.

In `BookmarkListAdapter`, `getSelectedItems` and `restoreState` both pass `selectedIds` through the fully qualified `com.a.a.b.ax.a` to get a list. `restoreState` hands the result to `putStringArrayList` under "selections", so the helper probably returns a fresh `ArrayList` built in the collection's iteration order. Guava's `Lists.newArrayList(Iterable)` does exactly that and says so in its name. I import `com.google.common.collect.Lists` and use it in both places. I prefer it over `new ArrayList<>(selectedIds)` because the other classes that use `ax` are moving to `Lists.newArrayList` as well. The zero-argument `ax.a()` maps to `Lists.newArrayList()`, and in the host settings code `bj.a()` maps to `Sets.newHashSet()`.

Ordering and mutability matter here. The "selections" comment expects sorted ids, so the copy must keep the set's iteration order and stay independent of `selectedIds`. Guava has to be on the build path; that still needs a look. A test should check that `getSelectedItems` returns a separate mutable list with the same elements in the same order, and that `restoreState` writes that list under "selections".